The generated view-binding classes in this module call and override the data-binding base class through short, unclear method names such as E0, k0, x0, b0, s0, u and e. The comments refer to those names too. This makes the binding lifecycle hard to follow and review. The classes should use the standard, readable data-binding lifecycle names throughout, with no change in behaviour.

Today each binding's constructor calls E0(root) and then k0(). Each binding overrides b0() to report pending work while dirtyFlags is non-zero, s0() to return false, and u() to run the binding pass. In SectionAboutBinding, the setter calls e(40) and then x0(). These names map directly onto the familiar lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. I want that vocabulary to be what a reader sees.

I rename the calls and overrides rather than keeping the short names with explanatory comments. I also avoid adding aliases in the base class. Aliases would let an override attach to one name while callers use the other. Because every method carries @Override, all subclasses and the base type have to move together. The compiler then flags any I miss.

The comments that mention k0() or u() also need rewording. This includes the note in SectionAboutBinding about masking with 3. WebViewFragmentBindingImpl probably also needs the readable parameter types and a setVariable override.

A test should check that a new binding reports hasPendingBindings until executeBindings clears the flags. It should also check that setting the section notifies property 40 and requests a rebind.